In the gamble dialog, if I win a card flip and then close the dialog by touching it instead of pressing the take-win button, the win is lost. After a loss, the dialog still thinks there are winnings to take. The win sound player is also recreated on every win without the old one being freed. Closing after a win should keep the win, a loss should leave nothing to take, and sound players should not pile up.

Today the touch listener only hides llGambleDialog when isFlip is true, so any gain held in winnings is dropped. The take-win button already credits the player. I'll do the same from the touch handler: when winnings exceeds oldWinning, call playGameActivity.updateCoisnAfterGamble with the difference, then hide the dialog. The method name is misspelled, but I'll use it as it stands. The difference is the right amount because oldWinning appears to be what the player had already been given before gambling. I still need to check that the take-win path credits the same amount, so the two ways out agree. For the touch path to be correct after a loss, actionLose must reset winnings to oldWinning. Otherwise a stale gamble gain could be credited on close.

actionWin assigns a new MediaPlayer to mediaPlayerWin each time and never releases the old one. I'll release the previous one first if it isn't null. It is probably done playing by the next win, and releasing while it plays would just cut the sound short. Tests should check that closing after a win credits exactly winnings minus oldWinning, that closing after a loss credits nothing, and that closing before any win credits nothing.